The state builders (error, progress, waiting) are imported from several differently named holders across the UI code: StatusScreen, StateMessage, StateBuilders, and a standalone ErrorState. The imports should all point to the one place the builders now live, so this file and its siblings compile against it.

This file imports ErrorStateBuilder, ProgressStateBuilder and WaitingStateBuilder as nested members of StatusScreen. Sibling files reach the same builders through StateMessage, StateBuilders or ErrorState. The builders are being gathered as nested classes of NfcConverterActivity, so the StatusScreen imports have to point there. The simple names stay the same, which means the call sites in this file probably need no edits. Only the import paths move.

I am not aliasing StatusScreen to the new holder. Another file already adds a typealias, BaseNfcActivity, for NfcConverterActivity, and a second alias just for builder imports would keep the scattered names alive. Other files need more than an import change: ScanActivity moves to defineState and the setX builder methods, VavapScanActivity switches to WriteState, and one sibling imports WaitingStateBuilder as AnimatedStateBuilder. A build of the whole module should confirm that every builder resolves through NfcConverterActivity. A test that the defined states still render their titles and messages would also help.